A Transform that wraps a TransformService from another provider fails. Clearing its marshalling state throws a ClassCastException, because the code assumes the service is this provider's TransformServiceImpl. A second problem is in marshalling: when the parameter elements come from the same document, only the first one is moved into the ds:Transform element. Both cases should work, and every parameter should be kept.

Today clearMarshalling casts service_ to TransformServiceImpl without checking, so that it can walk getAlgorithmParameters and clear each DOMStructure. A service from another provider is a plain TransformService, and the cast throws. Services from other providers have no parameter structures that I need to clear, so I check with instanceof and iterate an empty list when the check fails. I do that instead of inventing some way to pull parameters out of a service I don't know. super.clearMarshalling() still runs in either case.

The marshalling loop has a separate bug. When paramsElement already belongs to the target document, appendChild moves it, and afterwards getNextSibling returns its new sibling inside getNode(), which is probably null. The remaining siblings are then silently dropped. If I read the next sibling before appending, the walk stays on the original list. The import path was never affected, because importNode leaves the source alone. Tests should cover a foreign TransformService passing through clearMarshalling, and several same-document parameter elements all ending up under the Transform node in order.